When a Violation or Observation draft is saved with a foreman chosen, the foreman is gone when the draft is reopened, so he is not sent with the case on submit. Users have to notice and pick him again. Separately, switching the category of a restored draft (for example to Recognition) shows each attached image thumbnail twice. Drafts for both types should keep their foreman and send his id with the submitted case. A type change should leave the attachment list as it was.

The draft writer stores the contractor and the affected employee number, but it never stores the foreman. I will save `foreman_id` from the `foremantext` spinner, using the selected `User`'s `get_id()` when the position is above 0 and 0 otherwise, so the placeholder entry is not taken for a real foreman. On restore there is an ordering problem, as my new comment notes: the foreman list is filled in onCreate before the saved contractor is restored. The list is probably built for that contractor, so it has to be filled again. I will call `fillDataEmployees()` right after `SetContractor(1, …)` and `fillDataEmployeesObservation()` right after `SetContractor(4, …)`.

The code that reselects the foreman looks him up with `User.getForemanById(idEmploye)` and then loops over `employeeAdapter` to find the matching position. It then sets the selection on `list`. The adapter behind `list` is `arrayAdapter`, so the loop should run over `arrayAdapter`. Otherwise the index it finds probably points into the wrong list. I need to check how `idEmploye` is read from the saved data for both types.

For the thumbnails, a type change runs the restore again and `addImageToView` adds to what is already shown. Before that loop I will clear `mAddImageLayout` and reset its tag to 0. I reset the tag because the add logic probably uses it as a count.

The tests should pin three things. First, after picking Recognition and confirming, the attachment layout still has one child. Second, for both Violation and Observation, a foreman ("Maria Lopez") is still selected after leaving with save and reopening. Third, the submitted case carries the foreman's `foreman_id`.